When more rows of the card index are loaded, the running balance comes out wrong. Each row is computed from the last loaded row's Scm and with the HorZ sign reversed. Later pages should continue the running balance exactly as the first page computes it.

In CardIndexLoader the first page builds a running balance where HorZ 2 subtracts and anything else adds. On later pages, every row resets balance to lastItem.getScm(), and HorZ 1 subtracts. So the sign is inverted, and rows don't accumulate: with lastItem Scm 90, rows of 10 (HorZ 1) and 5 (HorZ 2) give 80 and 95. The seed is also wrong. It is the previous row's raw amount, not its balance.

My fix is to seed balance once, at i == 0, from lastItem.getAdjustedScm(). After that it carries across rows with the same HorZ 2 subtracts, otherwise adds rule. I'm not reusing getScm(), since that is a movement amount, not a balance. I rely on balance living outside the loop so it carries between iterations, which I should confirm. A test should check that page two continues seamlessly from page one's final adjusted balance for mixed HorZ values.